In the grid product screen's setup, the line that creates the product adapter assigns the same field to itself twice in one chained assignment. It works but reads like a typo and draws static-analysis warnings. It should be a single plain assignment, with behaviour unchanged.

In the setup of `GridProductActivity`, the adapter line reads `this.productAdapter = this.productAdapter = new ProductAdapter(...)`. Java evaluates this right to left: it builds the adapter from the `getProductsGridDao()` query filtered on `Ordem_Prod_Serv` from the intent. Then it stores the result into the same field twice. The extra assignment does nothing, but it looks like a leftover copy-paste or an unfinished edit. A reader may wonder whether a different target, such as a local variable, was meant.

The fix is to drop the duplicate left-hand side and keep one assignment. The query, its `eq` condition, the default of 0 for the intent extra, and the surrounding `SQLException` catch all stay exactly as they are, so the adapter the screen ends up with does not change. Nothing else needs updating. No test is really called for, beyond the screen still listing the same products as before.